In the house check list, when loading the next page fails, the load-more footer gets no failure signal, so the user has no way to retry. Calling the load-more setup before the adapter exists also crashes. A failed page load should be retryable, and an early setup call should not crash.

Right now the onFailure callback in the paging request does nothing. The page counter and the visible rows correctly stay as they were. But the adapter's loadMoreModule is never told that the load ended. Probably its footer stays in the loading state, and scrolling does not trigger another attempt. Calling loadMoreFail() there keeps the rest of the no-op behaviour and lets the module show its failed state, which can be tapped to retry. Because the page counter was not advanced, the retry asks for the same page again. I'll update the comment to say that.

Separately, setupLoadMore relies on list_adapter, a lateinit that is only assigned in initViews. If setupLoadMore is called first, it throws. The comment already documents that ordering, but I'd rather guard it. An isInitialized check with an early return is cheap and avoids a crash. The cost is that in that case load-more is silently not configured, so the call order still needs a look. A test should check that a failed request moves the footer to the failed state and that a retry asks for the same page.